The Paper test classes are cluttered. Several of them build locations by hand or keep their own small helper for it, and they carry long lists of single imports. Some assertions check internals, such as the raw chunk storage of hearths, or plain vanilla behaviour rather than what Cozy Core promises. I want the hearth tests trimmed so they state only the plugin's observable behaviour, in the same compact style as the other test classes.

HearthTest still spells out `new Location(world, 6, 63, 6)` for the explosion. Right after placing, it reads the chunk's persistent data container under the "cozycore"/"hearths" key as a list of data containers and asserts it is non-empty. That assertion ties the test to how hearths are stored, not to what players see. The test already checks the name through `hearths().at(block)`, and the break path checks both the null lookup and the dropped item. I'll drop the storage check so a future change of storage format doesn't break an unrelated test. Persistence across a reload probably belongs in its own restart-based test, and I still need to look at whether one exists. I'll also drop the AIR check after breaking the ground. The real claim is that exactly one SOUL_LANTERN drops, and the other assertion only re-proves vanilla physics.

GuardTest, ComfortTest and CommandTest each want the same world-bound location shorthand, so I'll move `at(x, y, z)` onto ServerTest rather than copying it again. HearthTest then calls `at(6, 63, 6)`. I'll fold the three org.bukkit imports into a wildcard, since GameMode, Location and Material may still be used elsewhere in the file. The explosion case should still show that the hearth lookup at 6 64 6 is gone and that one WAXED_COPPER_LANTERN drops.